In the station list, pull-to-refresh does not update the distances or ordering when the user's location has changed since the list first loaded. The list keeps the old coordinates. Also, when a load fails, the refresh spinner never stops. A refresh should use the current location, and a failed load should end the spinner.

The load-success path builds `StationAdapter` only when `mAdapter` is null, passing `Finals.Lbsy` and `Finals.Lbsx` as they are at that moment. Every later load, refreshes included, just notifies the existing adapter, so it keeps the first coordinates. I would rather not add a setter on the adapter for new coordinates, since I have not checked how it uses them. Rebuilding the adapter when `mIsRefresh` is true reuses the constructor path that already works. Loading more pages still only notifies, which keeps the scroll position. The comment needs updating to match.

Separately, the failure handler rolls back `mPageNumber` when it is not a refresh and the page is above 0, but it never calls `mLvStation.onRefreshComplete()`, so the pull indicator spins forever. I add that call after the rollback so it also runs on the refresh path. A test should check that a refresh after `Finals` changes produces an adapter with the new values, that a page load keeps the same adapter, and that the refresh completes on failure.